The DrawImage encoder is out of step with the rest of the classroom code. It hands compressed bitmaps to a different recycling helper than the other whiteboard code uses, and it reads the drawing's vertical extent through a property name the other adapters no longer use. The encoder should match the shared bitmap pool and the current naming, so it builds and compressed bitmaps go back to the same pool everyone else draws from.

Today `toRemote` compresses the local bitmap into the output stream, then releases it through `BitmapRecycler.release`. It also fills `position` from `local.range.toProtoRangeY(scale)`. The slicing task and the rotate tool release through `GlideBitmapPool.releaseBitmap`, which in the slicing task is also where bitmaps come from. The erase, rotate and lines adapters read the extent from `size`. So this encoder probably either fails to build or returns bitmaps to a pool nobody takes from. I will switch it to `GlideBitmapPool.releaseBitmap` and to `local.size`. I won't wrap or keep the old recycler alongside, because the slicing task and the rotate tool are each dropping their private pool helper for the one pool.

Release behaviour stays the same: the bitmap is still freed right after `compress`, so callers still must not draw it after `toRemote`. The null-bitmap path still sends empty data and releases nothing. `layers` still follows `isKeepSource`. A test should pin down that `position` equals `size.toProtoRangeY(scale)` for a known scale. It should also check that a non-null bitmap is handed back to the shared pool exactly once after compression, and that a null bitmap produces empty data.